When HomeActivity is opened on its own and the backend reports that the account has been signed in on another device, the user sees nothing. They get no prompt telling them to sign in again, and the screen just fails to load its data. The same silence happens for the general error results that should raise a message dialog. HomeActivity should show these dialogs itself, so a user who has been bumped by a login elsewhere is told so and can re-authenticate. A test should cover this.

HomeActivity's handler passes HomeActivity.this.getParent() to Util.resultDialog and Util.othersLoginDialog. This happens in the low-seven-digits == 7 "他方登录" branch and in the resultCode / 10000000L == 1 branches of several responses. A comment there already admits that getParent() is the host activity only when the screen is embedded, and is null otherwise. HomeActivity extends FragmentActivity and is launched directly, so the parent is null. The dialog helpers then get no usable context, and the user is never told. I haven't checked exactly what the helpers do with null. Probably the builder throws or the dialog never attaches.

The fix is to pass HomeActivity.this as the context everywhere getParent() is used, and to rewrite the comment to say the screen runs on its own. I could null-check getParent() and fall back to this. That only keeps a path alive that this activity doesn't seem to use, and each call site would need extra branching. Using the activity itself works either way. Every getParent() call site in the handler has to change, not just the others-login one. Otherwise the result-code-1 dialogs stay broken.

The test signs in as admin and then calls LoginThread again with the same credentials, using Util.pwdMD5_twice. That second login should probably make the backend treat the first session as logged in elsewhere. The test then starts HomeActivity and waits until ShadowDialog.getLatestDialog() is an AlertDialog whose message is "您的账号已在其他设备登录，请重新登录". That assumes othersLoginDialog shows exactly that text in an AlertDialog, which I should confirm in Util.